Uploading photos or assigning ranks to unranked photos crashes with a NullPointerException when a vehicle has a photo path but that photo path has no list of path views. These vehicles should be handled normally: rank computation proceeds without the path-view lower bound instead of crashing.

In VehiclePhotoPresenter, both uploadPhotos and the rank-assignment code near applyRank raise the starting rank to the number of path views. They check only that vehicle.getPhotoPath() is non-null before calling getPhotoPathViews().size(). When the photo path exists but getPhotoPathViews() returns null, probably because the backend leaves the field out, this throws. I'm adding a null check on getPhotoPathViews() to the same condition in both places. When the list is null, the rank keeps its value from the max-rank step. That matches what already happens when there is no photo path at all, so a missing list behaves like one with no path views.

I considered defaulting the list to empty in the model getter. That would touch other callers I haven't checked, so I'm keeping the fix local. An empty list already works because the size is 0. A test should cover a photo path with null path views in both code paths. It should confirm there is no exception and that ranks follow the max-rank logic alone. The existing example, max rank 3 with 8 path views giving 9, should still hold.